Two problems with the main screen need fixing. First, when the main screen closes before the update check answers, the "newer version" prompt can still pop up against the closed screen. Second, when the main screen is rebuilt from its saved state, the box manager service is not set up again, so the set-top-box list is unavailable afterwards. After a rebuild the screen should have the box manager ready, and a screen that closed before the answer came should show no update prompt. Tests should cover both cases.

Right now MainFrameActivity.onCreate calls ManageService.getInstance(this).init() only when savedInstanceState is null. The manager's instance is released in onDestroy, and that also happens before a recreation. So a rebuilt screen gets a fresh ManageService that init() never touches, and getService().getStbList() probably has nothing to return. I'll call init() on every create and update the comment to say why. I'd rather do that than try to keep the instance alive across recreation, because onDestroy's release is a separate concern and I don't want to change it here. Whether a second init() on a new instance is harmless still needs a look, but it should be, since the old instance is gone by then.

The update prompt comes from the handler's case 0, which builds a RemindDialogIOS without checking whether the activity is still alive. I'll exit early when isDestroy is set, so a late answer for a closed screen does nothing.

For the tests, the base class has to keep the ActivityController as screen so a test can call recreate(). The update test first builds the screen, then creates and destroys it right away, waits for the app threads, and checks that no RemindDialogIOS was shown. After that it starts normally and still expects the prompt with its tips text. A new test recreates the started screen, waits for the top tab, and asserts that the box manager's STB list is not null. Separately, the mini history adapter should get its list set even when no data is shown, so stale entries don't linger.